In the PIR sensor scene settings, picking a scene for trigger on or off and confirming with OK stores the choice, but the row keeps showing the old scene name. Only Cancel refreshes the rows. The rows should show the chosen names right after OK, so users see what will be saved.

The scene test opens the trigger-off picker, selects "Read", and presses the dialog's id_bt_pop_1 button, which is probably the OK button. It then saves and checks the stored 0xA4 frame. That passes because the field is set. Nothing checks what the screen shows, so the stale row text goes unnoticed. In PirSettingHasSceneActivity, OK only dismisses the dialog, while Cancel also refreshes the row views. The fix is for OK to call the same refreshSceneViews() that Cancel's path relies on, instead of updating one label by hand. That keeps both the on and off rows in step with the stored fields.

In the test, before saving, I read id_tv_scene_on_name and id_tv_scene_off_name. I expect "Relax", probably chosen earlier for trigger-on, and "Read". Checking both names confirms that refreshing after the off choice does not lose the on choice. This needs the TextView import. The existing byte check after save stays unchanged.